In MopsServerAuthenticator, two code paths assign a result to a local variable and then immediately return that variable, once for "/mops_data" and once for the Mops schema. It is noise that static analysis flags. Each should return its value directly, with behavior unchanged.

Right now, the "/mops_data" case in the request-dispatch switch calls processData(message) and stores the result in processData, then returns it. In the schema switch, the Mops case calls verify(getSessionKey(receivedMsg)) and stores the result in resp, then returns it. Neither local is read, logged or changed before the return, so each one only adds a line and a name. The name processData is also the same as the method it holds the result of, which makes the case harder to read. I am inlining both returns. The logging call before processData stays where it is. The Mops case keeps its brace-delimited block, because the Basic case next to it uses the same style. I am changing only these two spots.

This is a pure refactor. The same methods run in the same order with the same arguments, and their results are returned unchanged, so there are no edge cases to add. No other code needs to change. Existing tests for data processing and Mops session verification should still pass. If tests exist, they should pin down that "/mops_data" returns exactly what processData produces and that a Mops-schema request returns exactly what verify produces for the session key.